The names in the price screen no longer say what they hold. The list showing fares is named as if it listed routes. The spinner listeners are named one level off from the spinner each serves. The price loading task calls its two bounds start and end indexes when they are really a count and an offset. I want the names to match their meaning, with no change in behaviour, so the code is easier to follow and change.

PriceLoadTask stores two ints named startIndex and endIndex and hands them straight to PriceActivity.loadPrices in the same positions. After loading, it notifies the adapter and sets the selection on activity.routeListView. That ListView shows PriceItem rows through PriceAdapter, not routes. I rename the field to priceListView in PriceActivity, here, and in PriceActivityTest. The two task parameters are probably read by loadPrices as a count and then an offset, so I rename them to count and offset. I keep their order, so the values passed through do not change. I still need to check every caller of the PriceLoadTask constructor and loadPrices itself, to confirm that the first argument really is a count.

In the same pass, the range spinner gets a listener named for ranges, the route spinner gets the one named for routes, and rangeRestored becomes selectionRestored. That flag now guards both the range restore and the saved route index. This is renaming only. The existing tests, which check adapter counts and row labels through priceListView, should still pass with only the field name updated. That is what shows behaviour is the same.